On the circle detail screen, confirming the delete prompt removes the whole feed, yet the presenter and view name this a comment deletion. Callers and readers are misled, and it is easy to confuse with real comment removal. The naming should say that the feed is deleted.

In the activity, onReply confirms with circle_delete_confirm and then calls deleteComment(feedId) on the presenter. That method passes the id to repo.deleteTalk, and on success it calls onCommentDeleted on the view. The activity handles that callback by posting EventCircleEdited(feed, true) and finishing, so in practice it is a feed deletion. The presenter's error handlers, including the one in deleteComment, also call onCommentDeleted on error code 1026, which tells the view the item is gone. That also means the feed, not a comment.

I will rename the presenter method to deleteFeed with a feedId parameter. I will rename the view callback to onFeedDeleted in the FeedDetailView interface, in all three 1026 branches in the presenter, and in the activity override. The comment on 1026 changes to match. Behaviour stays identical: same repo call, same event, same finish. This is a rename rather than new logic. Any other implementers of FeedDetailView probably need the same rename, which is worth a search. A test should confirm that both success and error code 1026 reach onFeedDeleted and that the activity still finishes.